Several of our server-backed UI test classes each carry their own private copies of the same small helpers: waiting for a model callback and returning its value, laying out a list so its rows exist, getting a row at a position, and reading a TextView's text from a row. The copies have drifted. The alerts tests even lay lists out on a different screen size and never scroll to the row. I want one shared version of these helpers that every test class uses, so they all behave alike and a fix only has to be made once.

Right now the alerts tests define a private generic `fetch`, which calls the model, records the callback's value, `waitUntil { done }`, then casts the result. The breaches and dashboard tests hold identical copies. The messages, measurements and patients tests each define `layout(recycler)`, which measures and lays out at 480 by 800, plus `row(recycler, position)`, which lays out, calls `scrollToPosition`, lays out again and returns the view holder's item view. They also define `text(row, id)`. The tasks and task-new tests repeat `text`. The alerts tests are the odd ones out. They use a `RecyclerView.row(position)` extension that measures at 1080 by 1920 and returns the holder at that position without scrolling first. So a row past the first screenful only resolves because the screen happens to be large.

Every one of these classes already extends `ServerTestCase`, which holds shared plumbing such as `returnResult`. That is the natural home. I'll move `fetch`, `layout`, `row` and `text` there as public members, using the scrolling 480 by 800 version of `row` that three classes already agree on. The base class then needs imports for `View`, `TextView` and `RecyclerView`. I considered keeping an extension form of `row` in the base class so the alerts call sites wouldn't change. But the other classes all call it as `row(recycler, position)`, and one calling style is the point of this work. So in the alerts tests I'll rewrite `recyclerAlerts.row(0)` and `actions.row(before)` as `row(recycler, position)`.

Switching the alerts tests to the smaller, scrolling version needs some thought. In `openFirstAlert` the row is position 0, so scrolling changes nothing. In the paging test, `row(...)` is only called to force a layout before `scrollBy(0, 1000000)`. Laying out at 480 by 800 should still leave enough room to scroll and trigger the next page, but I'll watch that this test still grows past 50. For the actions list, `row(actions, before)` targets the newly appended last row. On a smaller screen it might fall off-screen, and the scroll is exactly what keeps it findable. The same holds inside the `waitUntil` that polls for the edited label.

Name clashes need checking. The dashboard tests keep a private `row(position: Int)`. Its parameter list differs from the inherited `row(RecyclerView, Int)`, so Kotlin should resolve both without conflict. The tasks and task-new tests have their own helpers that read item views directly. Only `text` leaves those classes. After the move, some classes may be left with unused imports of `View`, `TextView` or `RecyclerView`. That's harmless but worth a look.

No new test is needed. The existing suites are the check. Every class that now inherits these helpers should still compile and pass. In particular, the alerts flows should still open the first alert, page from 50 to more pending alerts, and find and edit the appended action row by its `action_label` text, now on the phone-sized layout.